The payment bottom sheet no longer builds against the current shared UI and deals code. Several components it depends on have been renamed or reshaped: the promo code model's state field, the confirm button helper, the promo toggle, the promo field content, the labeled icon button, the trailing icon, and the restart and click handler classes. The function types those components expect have changed too. The sheet needs to compile and work against these APIs. Promo entry, clearing, retry and the confirm button should behave exactly as before: the same colours, the same loading state and the same callbacks.

Right now the composables in PaymentUiKt read `promoCode.getValue().state` in four places. The promo row uses it as the promo field's state. The confirm button turns emerald on greenTransparent when it is exactly 2, and otherwise uses blueRibbon on solitude. `promoTrailingAction` turns it into an ordinal to pick between the Enter button, the clear icon and the retry button. The model now exposes this value as `promoState`, so every read has to move to that name. The comparison against 2 and the ordinal branching stay as they are.

The other breakages are in the calls out to other components. The confirm button used `PrimaryButtons.primaryButton`, and the equivalent is now `OutlinedButtons.OutlinedButton`. I keep its positional arguments: the "Confirm, " plus product label, the two colours, `!isLoading` for enabled and `isLoading` for loading, the flags 6 and 122, and the repacked dirty bits. Only two things change. The modifier is cast to `x0.h_2`, and the confirm action is wrapped into the `sn.a_2` function type that the helper now takes. The promo toggle call moves to `PromoButton.promoButton` with the same argument packing. The field card's content lambda is now `OfferCard` instead of `PromoFieldContent`, and its callbacks are typed differently. The clear and add actions are wrapped with `sn.a_2.of`. The query-changed and enter callbacks become `sn.l_2<String, hn.q_2>` lambdas that forward the string and return `hn.q_2.a`. `isPromoFocused` is cast to `l0.k1_2`.

I could change the public signatures of these composables to take the new function types directly. I'd rather adapt at each call site instead. The callers of `promoTrailingAction` and the row composables probably still pass Kotlin `Function0`/`Function1`, and keeping the boundary where it is limits the change to this file. I spell out `kotlin.jvm.functions.Function0/Function1` in the `promoTrailingAction` signature so it is unambiguous which function types it takes. Some of the new names, such as `sn.a_2` and `hn.q_2`, are unclear in meaning. I treat them only as the function and unit types the callees expect.

In `promoTrailingAction`, the labeled button call becomes `LabeledIconButton.labeledIconButton`. The clear handler is now a `UnitActionAdapter` around the wrapped `onClearClick`. The enter handler is an `OfferClickAction` built from `promoCode` and a method reference to `onEnterClick`. The trailing icon slot is `PromoComposables.promoComposable`. The restart block uses `TextLabelContent` for the payment method row and `OfferCardSlot` for the trailing action. Both still pass `changed` through unchanged.

There are a few edge cases. The remembered handlers are still keyed on the original `onClearClick`, `onEnterClick` and `promoCode`. Because the wrapping happens inside the remember block, caching behaves as before. The retry path is different. Its `onRetryClick::invoke` reference, and the references handed to the restart block, are fresh objects on every recomposition. That may defeat skipping in the callee, so it is worth checking. The `(sn.a_2) enterHandler` cast relies on `OfferClickAction` implementing that type, which still needs a look. `OfferCard` itself calls `PaymentUiKt.PromoTrailingAction` with a capitalised name, while the method here is `promoTrailingAction`. That call site also needs checking so the two agree.

Tests should pin down the colour rule: a promo state of 2 gives emerald on greenTransparent, and any other state gives blueRibbon on solitude. They should check that the confirm button is disabled and shows loading while `isLoading` is set, and that ordinals 0, 1 and 2 select Enter, clear and retry. They should also check that typing and pressing enter forward the exact query string, and that clear, add and retry each invoke their original callback once.